The panels, widgets and animation code still take sprite frame lists as the project's own util.ObjectList. Meanwhile the sprite lists in SpriteAtlas are checked for libGDX's Array type. Frame lists should be libGDX Arrays throughout, so the panels and atlas agree on one list type and the duplicate type can go.

ChoicePanel imports util.ObjectList and takes an ObjectList<Sprite> in its constructor. It passes that to the Panel super-constructor and to addPart along with SpriteAtlas.mapSprites. One test fixture already picks out SpriteAtlas fields by checking Array.class.isAssignableFrom, yet it still builds ObjectList instances, so the two list types are mixed. I want one type everywhere, so I'm switching ChoicePanel's import and constructor parameter to com.badlogic.gdx.utils.Array<Sprite>. I'm not adding an adapter or a subclass. The panel code only indexes frames and hands them on, so it needs nothing specific to ObjectList.

This can't be done one file at a time. Panel, Widget.configure, Animation.play, the sibling panels (SimplePanel, TimedPanel, SliderPanel, ToggleBarPanel) and probably the SpriteAtlas field types all have to move together, or the call sites won't compile. The test helpers that fill atlas fields reflectively must create Array instances and compare field types against Array.class. I'd check that the HUD and animation tests still build frames through setSize and add, and that the panels still lay out their parts correctly.